When I click a selected Post-it note to edit its text, the editor opens but the keyboard focus sits on the OK button instead of the note's text, so whatever I start typing never reaches the note. The note's text should have the focus as soon as the editor opens. OK should still apply the new text, and Cancel or closing the window should keep the old text.

Today handleClick builds a JTextArea and adds a HierarchyListener that asks for focus once the area is showing, then calls JOptionPane.showConfirmDialog. That request comes too early. When the dialog's window opens, JOptionPane calls its own selectInitialValue, which gives the focus to the default button, and this overrides the area's request. Timing the request some other way would still race with the pane. The cleaner fix is to make the pane's initial focus the note's text. I'll create the JOptionPane myself with PLAIN_MESSAGE and OK_CANCEL_OPTION, override selectInitialValue so it calls area.requestFocusInWindow(), get the dialog from createDialog, show it, and dispose it afterwards. The lambda goes, and area becomes final, though the anonymous subclass could use it without that since the lambda already needed it effectively final, probably to match the other files that are moving away from lambdas.

Because I no longer get an int result back, I read pane.getValue(). That value is null when the window is closed instead of answered, so I compare with Integer.valueOf(OK_OPTION).equals(...) rather than casting. That way closing the window, like Cancel, leaves the text alone. The test should wait for the dialog to be focused, check that its focus owner is the JTextArea, and then check that OK still sends the edited text through textArea.